Our stateful subjects are still the old BehaviorSubject type, built with createWithValue. The codebase is moving to a renamed replay-latest subject type, and this catalog fragment's categoryLoaded field must be migrated with the others. Otherwise it stays on the old type and the move is inconsistent.

The fragment holds categoryLoaded, a BehaviorSubject built with createWithValue(null, false) and saved through AbstractBundler via @State. Its comment says it starts with a null value and keeps the last value across recreation. The project is replacing BehaviorSubject with StateSubject everywhere: the presenter, the navigation and search fragments, and the repositories. So this field has to follow. The change is a mechanical rename of the import, the field type and the factory call, from createWithValue to create, with the same arguments (null, false). The semantics should stay as they are.

I keep AbstractBundler as the @State bundler, just as the presenter does. I assume it handles the new type, but that still needs a check. The "false" flag has to be passed unchanged, though what it controls is unclear to me. A test should confirm that categoryLoaded starts null and that the last value survives save and restore of the fragment.